The click listener for the manual IR command screen is out of step with the fragment it serves. It still reads the fragment's dialog and command mode in ways the fragment probably no longer supports. It also opens the AC parameters screen by posting an event through a shared helper instead of navigating directly. The wanted behaviour stays the same. When power-off is not learned, a dialog appears. Otherwise the AC parameters screen opens with the controller, node and device mode. Wizard mode still confirms, and other modes go back. A quick double tap must not crash navigation.

Today, on the AC branch, the listener checks whether the power-off key has a non-empty learned part. If the part is empty, it builds a TwoButtonDialog and stores it in the fragment's `dialog` member. If it is learned, it calls `AppUtils.postClockEvent` with the fragment's nav controller and a `ClockEvent` that carries the controller id, the node id, `IRCommandsModeEnum.MODE_DEVICE` and the AC parameters. In both the AC "else" path and the default branch, it compares `commandsMode.value` with `MODE_WIZARD`. Wizard mode calls `onConfirm()`. Other modes try `popBackStack()`. The remove-combination button also stores its dialog in `fragment.dialog`.

The fragment side has probably moved on. The dialog member now seems to be called `cyberixDialog`, and `commandsMode` looks like a plain enum value rather than a holder with `.value`. I need to confirm both on the fragment, then update the two dialog assignments and the two mode comparisons to match. The logic itself does not change.

For the AC screen, I would rather navigate directly than route through a posted event. I plan to build a `ToAcParamsAction` with the same arguments the `ClockEvent` carried and pass it to the `navigateSafe` extension on the nav controller. The other way the code suggests is to keep `postClockEvent` and only swap the event type. That keeps an extra hop through a helper for what is really a single navigation. `navigateSafe` probably guards against a second tap firing the action after the destination has already changed. A plain `navigate` could throw in that case, so I need to check that it really does this. The rule that a null mode or speed becomes "AUTO" while the temperature passes through as it is has to stay the same in the new action.

A test should pin down several cases. If power-off is not learned, a dialog is assigned on the fragment and no navigation happens. If it is learned, navigation is requested once with the controller id, node id and `MODE_DEVICE`, and null mode and speed arrive as AUTO. Wizard mode calls `onConfirm`, and the other modes attempt a pop. A rapid double tap should not crash.